The error callbacks in WatchManager take a bare parameter named `i`, and that value is passed along into error-message lookup, toast text and trace reports for watch switch failures. Anyone reading or maintaining the send-failure handling has to work out that `i` is the wear SDK's error code. The parameter names should say what the value is, so the failure path reads clearly. Logs, toasts, traces and all other behaviour must stay exactly the same.

WatchManager has two anonymous callbacks whose `onError(int i)` receive the wear SDK's return code. The first only logs "onError code: " plus the value. The second posts to the main thread with Scheduler2.postMain and calls a private `handleSendError(int i, int type)`. That method resolves the message through ErrorMessages.getErrorMessage, formats it with the open or off string chosen by `type`, and shows a toast. It then reports a trace that includes "open fail wear sdk return code " or "close fail wear sdk return code " with the value. The name `i` says none of this, and since `type` sits beside it in handleSendError, it is easy to mix the two up.

I'm renaming the parameter to `errorCode` in both onError overrides and in handleSendError, and updating every use: the debug log, the lambda capture, the getErrorMessage call, and both trace strings. I'm keeping `type` as it is. Its meaning comes from the `type == 1` checks, and renaming it would go beyond this cleanup. The same kind of renaming probably touches other classes in the project, such as `str`, `z` and `e1`-style names, but each file's edits stand alone.

Renaming an override's parameter does not change its signature, so the callback interfaces need no change. The lambda still captures an effectively final parameter, so it compiles as before. Log tags, message literals and the open-failure state reset are untouched. Nothing new needs testing. Existing behaviour checks, if there are any, should still show the same toast text and trace strings for a given code and type.